The GNSS connection tests only cover Bluetooth receivers. Nothing checks that a USB-serial receiver can be picked from the sidebar, connected at the baud rate the user chooses, remembered for next time, and read. The Bluetooth test also treats "the parser read the position" and "the position reached the screen" as one step, so it breaks whenever forwarding rules change. I want a USB test that goes from the sidebar to a parsed position. I also want the existing tests to check parsing and display as two separate steps, so each is pinned down on its own.

Today the Bluetooth connection test feeds an RMC and a GGA sentence into the shadow socket. It then waits until `GnssManager.primaryLocation` shows 45.5 N, 7.25 E and checks an MSL height of 98.5. That single wait covers the parser, the handoff from the parser to its listener, and the display. The shared sample is now an epoch whose date means the parser reads it but does not hand it on to listeners. So `primaryLocation` stays at zero and the old wait would never finish. The status and NTRIP tests depend on the same path.

I'm splitting that assertion in two. First I wait on `GnssManager.gnssSource.fix`, which is where the parser stores what it reads. I check latitude and longitude there and check that `primaryLocation` latitude is still 0.0. Then I call `GnssManager.onSnrUpdated` directly with a prepared fix, at the point where the parser would call its listener. That checks the display side: the 98.5 height, which is 100 less the antenna height, and the location label. Both the epoch and the prepared fix go into the companion as `epoch()` and `fix()`, so the status, skyplot and NTRIP tests can share them rather than each writing its own NMEA strings. I could instead have picked a date that does get forwarded. I'd rather not, because then the tests depend on the calendar and not on the behaviour each one is meant to cover.

The new USB test needs a device that Robolectric's `UsbManager` shadow will list with permission already granted. I'm building a CP210x-style device with vendor 0x10C4, product 0xEA60, and one vendor-specific interface. That interface has a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x01, each with a 64-byte max packet size. It goes inside a single configuration. The test opens the external GPS sidebar and selects the `usb_serial` entry in `spnConnectionMode`. It waits until `getSelectedConnectionMode()` reports `ConnectionMode.USB` and the device list has exactly one entry, then clicks that entry. It picks 9600 from the `baud_rate` array, presses connect, and starts the service from the intent that was fired. After the state reaches `Connected`, the test should confirm that `LAST_BAUD_RATE` in the project preferences is 9600. That is what makes the chosen rate persist.

Getting data in has two catches. First, the shadow connection takes incoming data as bulk packets, so I pad the epoch with line feeds up to a whole multiple of 64 bytes. Trailing newlines are harmless to an NMEA line reader. Second, the read loop in `UsbSerialConnection` may not be waiting on the endpoint yet when the test tries to write. So I retry `writeIncomingData` inside `runCatching` until it succeeds, instead of adding a fixed delay. I reach the connection through `(GnssManager.connection as UsbSerialConnection).controller.connection`. That ties the test to that property chain, which probably needs a look to make sure it is reachable from test code.

For the USB case the test then pins down the same thing as the Bluetooth one: the parsed fix on `gnssSource` has latitude 45.5 and longitude 7.25. The USB test does not need to check the display again, since the Bluetooth test already covers it.

Elsewhere, the parser's own unit test should assert on `gnssSource.fix` with zero listener calls. The status test should wait for two satellites in view and two in use on the parsed fix, and then push a fix with G5 and G7 through `onSnrUpdated` and `onSnrReceived` so the skyplot still gets its satellites. The NTRIP test only needs a parsed position for the GGA it sends to the caster, so feeding it `epoch()` is enough.